When a geocoded search result has no admin area or no country, its secondary text shows "null" fragments, for example "null, Philippines" or "Cebu, null". The subtitle should list only the parts that exist, so users never see the literal word "null".

In SearchActivity, the non-locality branch builds a Location whose second text is getAdminArea() + ", " + getCountryName(). String concatenation turns a null into the text "null". An empty string leaves a stray comma and space. The comment already says the text is the admin area and country joined by ", ". So I collect whichever of the two is non-empty according to TextUtils.isEmpty into a list and pass it to TextUtils.join(", ", ...). That handles null and empty values alike. When both are missing, the subtitle comes out empty. It does not drop into some other branch.

A test should feed Address objects through the geocoder shadow. It needs one case each for admin area only, country only, both and neither, and should check the subtitle text of the resulting search entry. Those tests click through the search UI, probably back to back. So the test base should also reset ButterKnife's static debounce flag in setup, so that a click left pending in one test cannot block clicks in the next.